The shared click-listener interface under app.adapter is called OnItemClickListener2. The trailing "2" means nothing. The nested listener interfaces inside ShopItemAdapter and TransactionListAdapter carry the same suffix. Rename them all to a plain name so adapters and their callers read cleanly, with no change in behaviour.

SafeFragment imports app.adapter.OnItemClickListener2 and passes an anonymous implementation to DeviceListAdapter.setOnItemClickListener. That implementation's onItemClick(View, int) starts DeviceControlPanelActivity. The interface is only a name. The suffix says nothing about what the interface does, so I am renaming it to OnItemClickListener and leaving its single method, its signature and the Javadoc untouched. I am not adding a type alias or a deprecated subclass, because that would keep two names for one thing.

Every reference has to move in the same step or the build breaks. That includes the file rename itself and every field and setter type in DeviceListAdapter, WarnItemAdapter, DictAdapter, DictListAdapter, OrderListAdapter, FamilyListAdapter and EquipmentListAdapter. It also covers the imports and anonymous classes in SafeFragment and MyAddressListActivity. The nested interfaces in ShopItemAdapter (Kotlin) and TransactionListAdapter, and their users EditOrderActivity and TransactionLogisticsListActivity, get the same rename. Other files probably still reference the old name and need a search. Nothing here needs a behavioural test. A clean compile, plus a check that tapping a device still opens the control panel, is enough.